A splash screen layout that provides only a text view or only a progress bar makes the splash fragment crash with a null pointer error when it is sent text or progress. Each widget should work on its own, and a missing one should be tolerated instead of taking down the app.

In SplashScreenFragment, the text branch already checks that textView is non-null and logs a warning otherwise. Inside that check, though, it calls progressBar.setVisibility(View.INVISIBLE) without checking progressBar. The progress branch mirrors this: it guards on progressBar but then clears textView with setText(""). So a layout holding just one of the two widgets fails on the very path that is supposed to handle it. The fix is to null-check the secondary widget inside each branch. I'm keeping the existing outer guards and the warning logs as they are, so a missing primary widget still gets reported. A missing secondary widget is normal for such a layout, so skipping it quietly is right.

Tests should cover four cases: text with no progress bar, progress with no text view, both widgets present with unchanged behaviour, and text with no text view still only logging.